The DIY mode edit screen no longer compiles. It still calls getter and setter methods on its view model, the custom effect view, the save-color dialog data and the DIY color adapter, but those classes now expose plain Kotlin properties or use a different listener method name. The saved-colors observer is also typed as non-null while its LiveData holds a nullable JSON object. Please make the screen build against the current APIs without changing what it does. Saving, applying, deleting, color picking and saving colors should all behave as before.

The activity reads everything through Java-style accessors. It calls `getEffectId()` and `getCombos()` on the `CustomModeView`. On the view model it calls `getSingleColorList()`, `getAdddiyEffectValue()`, `getEditdiyEffectValue()`, `getUpdatedAttributeMap()`, `getDeletValue()` and `getSaveColorLiveData()`. It fills `DialogSaveColorData` through `setSingleColorList`, `setMulColor` and `setConfirmListener`, and it reads the data back with the matching getters. It registers the remove callback with `colorAdapter.setOnItemRemoveListener`. The view model declares these as Kotlin `val`s, for example `val singleColorList` and `val saveColorLiveData`. Kotlin code cannot reach a Kotlin property through its getter name, so every one of these calls fails to resolve. The other classes probably behave the same way now.

One fix would be to put explicit `getX()` functions or `@JvmName` annotations on those classes, so the activity could stay as it is. I'd rather not. It would give each class two ways to access the same value. The fragments `MusicModeFragment` and `ColorModeFragment`, which use `RgbicDetailsVM`, are already moving to property syntax: `vm.colorEntity`, `vm.musicModeColor`, `vm.isRecording`, and `dialogData.colorList`/`confirmListener`. Property access in the activity keeps these callers consistent. Some APIs are still ordinary functions, and those calls stay as they are. `colorAdapter.getColors()` is one. `MyColorView`, which the fragments call through `getSingleColorList()`, is another. So I'll convert only the names that really are properties. For the adapter I'll switch to the listener method it actually has, `setRemoveListener`, and keep the same `OnItemRemoveListener` object.

Nullability is the one place where the type changes and not just the syntax. `saveColorLiveData` is now `MutableLiveData<JsonObject?>`, because the HTTP callback that feeds it is typed `HttpUICallback<JsonObject?>`. An `Observer<JsonObject>` would not match it, so the observer becomes `Observer<JsonObject?>`. The existing `it != null` guard then does real work: a null post shows no "saved successfully" toast. `dialogData.singleColorList` and `mulColor` are checked with `isNullOrEmpty()`, which works whether or not they are nullable. The same goes for `combos.isNullOrEmpty()` before a combo save. I'll assign `mulColor = null` directly. That only compiles if the property is nullable, which the old `setMulColor(null)` call suggests it is.

Everything else should behave exactly as before. The color filter still drops entries already in `vm.singleColorList`. The check for 30 or more saved single colors still runs after the dialog data is built and before the dialog opens. The dialog still returns silently when there is nothing new to offer. The preset branch still matches `effectsTypeId` against the view's current `effectId`. The custom branch still refuses an empty combo list with `combo_list_empty`.

Other callers of these classes probably need the same treatment, since the fragments shown are being adjusted in parallel. I still need to check for any other activity or adapter that uses `DiyColorAdapter.setOnItemRemoveListener` or the dialog data setters. Beyond this screen, the whole module must build.

For verification, compiling the module is the first gate. After that, a test should cover:
- an add save, where the first `adddiyEffectValue` result updates the entity and later saves take the edit path;
- an edit save, which dismisses loading on both outcomes and toasts only on success;
- an update to the `DIY_scene` attribute counting as confirmation that Apply reached the device;
- a delete, which returns the index it was opened with;
- the save-colors dialog's handling of duplicates and of the 30-color limit;
- the saved-colors observer ignoring a null value.